On the browsing history screen, tapping a product row does nothing unless the list is in delete mode. Users expect a tap to open that product's detail page, as product rows elsewhere in the app do. In delete mode, a tap should still toggle the row's selection.

In BrowsingHistoryGoodView, the bind code sets the row's click listener with a ternary on isDeleteType. When isDeleteType is false it passes null, so a normal tap has no effect. When it is true, an anonymous listener flips item.isDelete. The cause is just that null branch: nobody ever wired navigation into the non-delete path.

The simplest fix is to keep the ternary and replace null with a lambda that calls GoodDeatilsActivity.start(context, item.goods_id). The new related-goods adapter for dynamics already opens product details this way. Doing it here keeps the delete-mode behaviour exactly as it is and adds only one import. I'm assuming a context field is in scope in the adapter and that CollectGoodItem exposes goods_id; both probably hold but need a quick check. Because the listener is re-set on every bind, switching modes rebinds correctly. A test should confirm that a tap outside delete mode launches details with the right goods_id, and that a tap in delete mode only toggles isDelete without navigating.